The adapter classes import Apollo's Adapter interface under the cryptic alias a_2, so declarations like ParticipantInput_InputAdapter : a_2<ParticipantInput> hide what they implement. Readers and IDE searches for Adapter miss them. The adapters should refer to Adapter by its real name.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter as a_2 and declares its object or abstract class against a_2<T>. ParticipantInput_InputAdapter does this, and so do TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and the others across several packages. The alias changes nothing at runtime, but it hides the interface in every declaration. I am dropping the alias and using plain Adapter in the import and the supertype. A local typealias would only add another indirection, so I am not doing that. Before I finish, I still need to check that no file declares or imports its own Adapter that would clash once the alias is gone.

I am leaving the other aliases (s_2, d, e) alone to keep this change narrow. The method signatures that use them stay the same. Since it is the same interface, behaviour cannot change. Compilation is the real check, so a grep afterward should confirm that no a_2 references remain in the adapter files.